The group-creation test only covers the failure path: submitting without a linked star shows the "请选择要关联的明星" toast and creates no group. It never checks that a user can pick a star from the star wall and then create the group. That success path needs coverage, including that the saved group carries the chosen star's ID.

Today the test in GroupCardsTest fills in the group form and submits it without a star. It waits for the "请选择要关联的明星" toast, asserts that group(name) is null, and checks that a captcha was sent to the fixture user's mobile. I want to continue from that same screen. First I insert a star row directly into the StartEndpoints.STARS table. I give it a hot value of 2000000000 so it very likely ranks high enough to appear on the star wall, and a name that includes f.uid() so it is unique and easy to match. Then I click addLinkedStar and wait for a txtStarName TextView with that exact name.

PostsFixture.clickItem expects the item view itself, not a child of it. So I walk up the parent chain until the parent is a RecyclerView, and click that row. After picking, I wait until txtName shows the star's name and is visible, which confirms the choice came back to the form. Then I press txtOk. The test should pin down two things: that group(name) ends up non-null, and that its star_id equals the inserted starId. This test needs the android.view.View import and nothing else.